The list adapters set view visibility with bare integers: 0 for visible and 8 for gone. In UserListAdapter this covers the VIP icon, the follow button layout and the follow-state icon. A reader has to know Android's internal values to tell which branch shows a view and which hides it. Some places even needed a comment to explain the numbers. The code should say "visible" and "gone" in words, with no change at all to what appears on screen. That makes the follow and VIP logic easier to review and less likely to be misread when someone edits it later.

In UserListAdapter's row binding, `vipIconType > 0` shows `holder.vipIcon` through setVisibility(0) and also sets the nick text's max ems to 6. The other branch calls setVisibility(8) and allows 7 ems. The follow button follows the same pattern. `holder.followLayout` is shown with 0 unless `listMode` is 5 or the account is the logged-in user, and in that case it gets 8. Inside the follow block, `followIcon` is hidden in the first state and shown in the `isFollowing == 1` state and in the not-yet-followed state. The logic is correct. The problem is that 0 and 8 are opaque, and a slip such as writing 4 (INVISIBLE) in place of 8 would be easy to miss.

The fix is to use the framework constants View.VISIBLE and View.GONE, which have exactly those values. I am not adding a helper such as setShown(view, boolean). That would rewrite every branch and mix a refactor into what should be a pure readability change. A one-for-one replacement keeps each call site recognisable and cannot change behaviour. I will check that `View` is imported in each file I touch. The adapters already work with views, but that still needs a look per file.

The same literals appear across the other adapters: LightUserAdapter, InteractiveListAdapter, InteractiveGalleryAdapter, SearchHistoryAdapter, DraftListAdapter, PicWallListAdapter, PrivateAnonymousListAdapter and RetryClickListener. Probably more exist beyond those. I will sweep them together so the codebase is consistent. One comment in InteractiveGalleryAdapter spells out "0 is View.VISIBLE and 8 is View.GONE", and it becomes redundant, so I will trim it. SearchHistoryAdapter has a comment saying "hidden (8)". I will judge whether that one still reads well. The one value to watch for is 4: any place that really means INVISIBLE must map to View.INVISIBLE, not GONE. In this file only 0 and 8 appear.

Because the compiled values are identical, a test only needs to confirm that behaviour is unchanged. For a non-VIP account the VIP icon should be GONE. When listMode is 5, or the account is the current user, followLayout should be GONE, and otherwise VISIBLE. In the `isFollowing == 1` state the follow icon should be VISIBLE.